Two problems come up when editing an existing issue. First, if the user picks a different project in the project dropdown and saves, the issue stays under its old project, both in the local database and in what is sent to the server. It should move to the newly chosen project. Second, a picture taken during one edit stays pending after that edit is saved. On a later edit, removing the only photo and saving is not refused as "Image Required", because the earlier photo still counts. Each edit should start with no pending pictures, so the required-image check behaves correctly.

In the save path of EditIssue, the project is read from spinnerAddIssueProjectVise, but only projectName is taken from the selected Project, for the "Select Project" check. The save task then calls obj.setProjectId(issueInfo.getProjectId()), which is the project of the issue as it was when the screen opened, so the user's choice is dropped. I'll compute projectId from the selected project at the point where projectName is read, and have the save task use Integer.parseInt(projectId). I'll follow AddNewIssueFragment's convention: use getNewProjectId() when it is non-null, otherwise the local getProjectId(). That keeps edited issues consistent with newly added ones. Because getNewProjectId() is a String, parsing assumes it is numeric. The test parses it the same way.

The picture problem comes from the static bitmapOne through bitmapFive. Their doc comment says nothing in this class assigns them. They are cleared neither on Back nor after a save, while the image-name statics are reset to "" in both places. A bitmap captured in one edit therefore survives into the next, and submitForm probably treats it as a present image even after the user deletes the photo. I'll null all five bitmaps next to the existing name resets, both in the ll_BackAddNewIssue handler and after the save, and update the doc comment. Clearing them on open would also work, but clearing at the two exits matches how the names are already handled.

For tests, one case creates a second project "Depot" that has a server id, adds an issue, edits it, selects spinner position 1, and saves. It checks that the stored issue and the server snag both carry Depot's id. The other case takes a photo in one edit and saves. It then reopens the issue, deletes the photo, and saves again. The latest dialog should read "Image Required", and the stored image name should be unchanged.